In the connectivity check of AddFriendAskCodeActivity, the flag that records whether the device has a usable mobile or Wi‑Fi connection is called `mashed`. The name says nothing about its meaning, which makes the check and the `isUrlWrong` handling that follows hard to read. Give it a descriptive name. Behaviour must stay exactly the same. Related adapters and activities have similar unclear local names that want the same cleanup.

The method asks the ConnectivityManager for the mobile and Wi‑Fi NetworkInfo objects. It sets a local boolean `mashed` to true only when one of them is connected and, depending on whether `mMobile` is null, the relevant one is available. It then uses that flag to decide whether to write "false" into the `isUrlWrong` preference under "UserDefaultGet", and finally copies it into the field `isInternetWorking`. The logic is fine. The problem is only that `mashed` hides what it means. I'll rename it `internetWorking`, which matches the field it feeds. I considered assigning `isInternetWorking` directly and dropping the local, but that would change when the field gets updated relative to the preference writes. A plain rename keeps the control flow identical.

Every read and write of `mashed` in this block has to change together. That covers the initial false, the four branch assignments, the else branch, the `== false` test and the copy into `isInternetWorking`. Otherwise it won't compile. I'm deliberately leaving the odd null handling alone, such as calling `mWifi.isAvailable()` when `mMobile` is not null without checking `mWifi`. Elsewhere I'm renaming `addressSoneNumberString`, `fcesEditText` and `ablh` the same way. No new test is needed beyond confirming the build and the unchanged connected and disconnected behaviour.